SubtitleOverlayInvoker is typed against the unclear interfaces pr.k_2 and pr.a_2, for itself, for its two stored callbacks and for its constructor. Its callers and the Kotlin helpers it forwards to work with the standard Kotlin function types. The class should implement and accept kotlin.jvm.functions.Function1 and Function0 directly, so it fits with the rest of the codebase and is easier to read.

Today SubtitleOverlayInvoker implements pr.k_2, stores a pr.k_2 valueCallback and a pr.a_2 noArgCallback, and in invoke() picks one of three subtitle handlers by branch. For case 1 it passes the no-arg callback into ChooseSubtitleFontOverlayKt.notifyFontChosen. For the default case it passes it into TranslateSubtitleOverlayKt.handleTranslateSubtitleEvent. From the shapes, k_2 is probably a one-argument function and a_2 a zero-argument one. Other classes in the project are moving the same way, for example ChannelStateAction, TrailerActionThunk and CastPlayListAction now implement Function0 and take Function1. Keeping pr types here would leave this class as a mismatch, and every call site would need adapters.

The mapping is one-for-one: k_2 becomes Function1 and a_2 becomes Function0, in the implements clause, the fields, the constructor and the local function0 variables. The branch field, the argument order (value callback, no-arg callback, branch) and the dispatch logic stay as they are. I still need to check that notifyFontChosen, handleTranslateSubtitleEvent and whatever runs for branch 0 take the Kotlin function types, and that every place that builds this invoker passes Function1 and Function0. A test should build the invoker with each branch value and check that the matching handler receives both callbacks in the expected positions.